The settings screen can crash or get stuck in a few situations. If the settings tab is opened while there is no current user in the session, it crashes when the screen becomes active. If the user's league status is missing, building the settings list crashes on the "Date Applied" and "Friends in Circle" rows. And after an Instagram, Twitter, Amazon or Snapchat auth screen is cancelled or fails, the screen stops refreshing the user from the server when it is shown again. Settings should render without crashing in all of these cases, and the silent refresh should resume once any external auth flow ends, whatever its outcome.

When the screen becomes active, the code registers with EventBus, then reads CurrentSession.getCurrentUser() and goes straight to person.userState to decide whether the user is still in SignupAboutMe or preferences onboarding. A null current user, which can probably happen after logout or while the session is being rebuilt, crashes on that check. I return early in that case, but I still call updateUIWithUserData() so the screen draws something. Whether that method and getPerson() handle a null person themselves still needs a look. The EventBus registration stays ahead of the early return, so whatever unregisters later is still paired with it.

The settings list builder adds "Date Applied" and "Friends in Circle" with a comment saying both need a non-null leagueStatus, and then dereferences getPerson().leagueStatus directly. I could put a placeholder like an empty date on each row, but the rows mean nothing without that data. So I wrap both rows in a single null check on leagueStatus and leave them out when it is missing. The renewal row that follows already decides on its own whether to appear, and I leave it alone.

The third problem is the awaitingExternalAuth flag. startInstagramAuth sets it before launching so that the onResume after the auth screen skips the silent server refresh. Its comment says onActivityResult clears it on RESULT_OK, so a cancelled or failed auth leaves it set and refresh stays off from then on. I clear it in onActivityResult whenever the request code is INSTAGRAM_REQUEST, TWITTER_REQUEST, AMAZON_REQUEST or SNAPCHAT_REQUEST, before the result-code check. Clearing it for every request code would also reset the flag on unrelated results that arrive while an auth flow is still open, so I limit it to those four. I also rewrite the startInstagramAuth comment to say the flag clears when the auth result comes back. Any existing clear inside the RESULT_OK branch is now redundant but harmless.

Tests should cover three cases. Activating the fragment with no current user must not crash. A person with a null leagueStatus must produce a list without the two rows, and a present leagueStatus must still show both. A RESULT_CANCELED result for each of the four request codes must clear awaitingExternalAuth so the next onResume refreshes, while any other request code leaves the flag as it was.